The startup test in DemarrageTest stops once the user accepts the permission prompt, so it never checks that trtInitProjet really carries on to its end. Today we cannot tell whether startup reaches the dashboard or stalls somewhere after the grant. The test should follow startup past the permission step: the external data folder exists, the refused sign-in is dealt with, FEN_TDB opens, and no WLangage error is logged.

Right now the test checks that the prompt's message names the requested permission, clicks the positive button and waits on HoteWL.attendre(), then ends. The comment on Parcours.PERMISSION says trtInitProjet checks that permission "before it goes on". That is vague. It actually gates reading the MAC address, so I will reword it to say so. A test that ends at the click proves nothing about what follows the grant. I want the test to hold the rest of the path: the folder in GWDPideoo.vWD_gsRepDonneesExt is a directory, and the sign-in gets past its refusal.

The refused sign-in can raise FEN_INFO_ERREUR more than once, and I do not want to fix a count. So I loop, clicking its BTN_OK through Parcours.clic, until WDAPIFenetre_Commun.fenEtat reports 8 for that window. This fits best with how the Parcours helpers already drive the UI. Then I fire BTN_CONNEXION_TDB on FEN_CONNEX_2019 by calling WDAPIVM_Commun.executeTraitement with event 18, wrapped in HoteWL.executer. That needs a new import. After that I assert Parcours.ouverte on FEN_TDB. Last, the WLangage log tag must be empty, so a swallowed runtime error fails the test.